The item_recently_watched view binding looks up its child views through a helper, E_2.j, whose purpose is unclear from its name and which sits oddly in a leanback widget package. It also takes its ids and layout from an AppResources class rather than the app's normal R class. Sibling bindings such as the recently-added, cast-media and your-teams items are moving to the standard view-binding lookup and R. This one should match them, so all item bindings resolve views the same well-understood way and stay readable. What the binding finds, casts and reports must not change.

Right now ItemRecentlyWatchedBinding.bind walks a deep ladder of nested if statements. Each rung sets id from AppResources.id, for example blur_background, card_chrome, poof_anim or watchlist_icon. It then calls E_2.j(view, id), casts the result to the expected type and goes one level deeper only when the result is non-null. The inflate method inflates AppResources.layout.item_recently_watched with attach set to false and adds the view to parent by hand when attachToParent is true. E_2.j acts as a find-child-by-id helper, but its name says nothing, and it is imported from androidx.leanback.widget, which is not where a view-binding lookup belongs.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and to the app's R class. ItemRecentlyAddedBinding already uses R.id and R.layout. ItemCastMediaBinding swaps AppResources for R, and ItemYourTeamsBinding swaps R$id, R$layout and f_2.m for the same pair. Leaving this one class on E_2.j and AppResources would make it the odd one out. It would also keep a dependency on names that nobody can read at a glance.

My approach is a direct substitution. Every E_2.j(view, id) call becomes ViewBindings.findChildViewById(view, id), every AppResources.id.x becomes R.id.x, and the layout reference becomes R.layout.item_recently_watched. I am deliberately keeping the nested-if shape. The other bindings use a labelled missingId block with break, and I could rewrite this one to match. But that restructure carries a risk of changing the order of lookups, or which id ends up in id when a view is missing. The nesting already checks children in a fixed order and stops at the first null, so the reported id stays the first missing view. A pure reference swap keeps that order exactly, and it keeps the change easy to review against the sibling files.

The casts stay exactly as they are. card_chrome is still cast to ConstraintLayout, and the existing comment notes that item_search_result treats the same id as a FrameLayout. Each binding casts to its own layout's type, so nothing shared should be unified. poof_anim still needs LottieAnimationView, so the Lottie import stays. The comment says the root cast runs only after every child is found, and that ordering stays as it is. The inflate path keeps attach=false and manual addView, including the existing behaviour that attachToParent=true with a null parent throws NullPointerException.

Before relying on the swap, I need to confirm a few things. R must define every id this class uses under the same names: blur_background, blur_overlay_container, card_chrome, card_root, epg_progress, image_loader, image_poster, item_content, item_name, option_remove, option_watchlist, options_container, poof_anim, watched_check and watchlist_icon. R must also define the item_recently_watched layout. The viewbinding artifact must be on the module's classpath. The remaining bindings that still import E_2 or AppResources should get the same treatment, so that the old helper can probably be dropped once nothing references it. That still needs a project-wide search.

A test should inflate item_recently_watched through ItemRecentlyWatchedBinding.inflate and assert that every field is non-null and of the expected type, especially cardChrome as a ConstraintLayout and poofAnim as a LottieAnimationView. A second test should bind a layout that lacks one child view, for example epg_progress, and check that the failure names that id and not a later one. That pins down the lookup order. A third case should cover attachToParent true, where the root should end up as a child of parent.